In the VIP list screen, pulling up to load more ignores the gate that the scroll-to-bottom path respects. Fast or repeated pulls can therefore skip pages or request the same data twice. A failed load also leaves the page counter advanced, so the failed page is never retried. The struck-through old price label also loses its other paint flags. Loading should be orderly and retry-friendly, and the label should keep its existing styling.

Right now `onRefreshLoadMore` bumps `pageNum` and calls `requestData()` every time, with no check on `isCanLoadMore`. The scroll listener in `getList` does check it, so a pull-up during an in-flight request fires a second request for the next page. I'll make the pull-up path honor the same gate. If loading isn't allowed, I'll call `finishRefreshLoadMore()` so the footer doesn't spin forever, and return. Otherwise I'll close the gate before incrementing. `onError` already reopens the gate. It should also step `pageNum` back when it's above 1, so the next attempt requests the page that failed and not the one after it. Keeping the floor at 1 avoids underflow when the first page fails. The success path probably reopens the gate already, but I still need to confirm that.

Separately, the view holder calls `setFlags(STRIKE_THRU_TEXT_FLAG)` on `xiaoliang`, which replaces whatever paint flags were set, such as anti-aliasing. OR-ing with the current flags keeps them. A test should check that a pull-up while a request is in flight makes no new request and finishes the footer. It should also check that an error on page 2 leads the next load to request page 2 again.